The album-picking test helper only accepts a picture as a byte array, so scanner tests can only hand over well-formed in-memory data. Tests need to supply any picture stream, such as one that fails while being read, to check how the scanner handles gallery input.

Right now `Device.pick` takes a `byte[]`, wraps it in a `ByteArrayInputStream`, and registers that with the shadow content resolver under a media URI. It then clicks `ll_pictures` and checks that an `ACTION_PICK` intent was started. Because the helper builds the stream itself, a test cannot control what the activity reads. It cannot offer a stream that throws an `IOException` partway through, or one that records whether it was closed. I want to add a test along those lines, probably for a broken or unreadable picture, so the helper should take an `InputStream` and register it as given.

I could add an overload and keep the byte version. But the only caller is the helper that writes a PNG and picks it, and it can simply wrap the bytes in a `ByteArrayInputStream`. So I'll change the signature rather than keep two entry points. A registered stream can only be read once, so a test that picks twice needs a fresh stream each time. The new test should check what the scanner does when the stream fails, probably that it does not crash and behaves sensibly.